The XML import/export interface uses misleading method names. The method that supplies the file-filter suffixes is called as if it returned item names. The method that merges imported items is called as if it looked up an index, and its boolean is named differently in each implementation. Anyone reading the import dialog or writing a new store is misled. The names should say what the methods do, and the flag should mean "replace" everywhere.

Today XmlImportExporter builds its XmlFileFilter from xmlHelper.getNames(). Those implementations return file suffixes such as ".xml", not names. importItems calls xmlHelper.findIndex(items, delete), but nothing is searched. TimelapseScenariosModel and FpsStore clear the list when the flag is true, add the items, notify if anything changed, and return the added count. The flag is called delete, reuseItems or erase depending on where you look, and exact in the XmlStorable interface. That last name is plainly wrong.

I'll rename the interface methods to getFileExtensions and addAll(items, replace). I'll update both implementations, including FpsStore's @see comments, and the two file-filter call sites plus importItems here, which also renames its parameter and Javadoc. A pure rename keeps behaviour identical. Clear-before-add, counting only items that add() accepts, and notifying on count > 0 or replace all stay as they are.

Other implementers or callers of XmlStorable probably exist and still need a check so the build doesn't break. A test should confirm that replace true empties the store first and returns the new-item count. It should also confirm that replace false appends, and that the file filter still accepts ".xml".